The update-available dialog in GomAppInvokerActivity still uses the old AlertBuilder helper. The project is moving its dialogs to the shared AlertDialogBuilder so they all look and behave the same. This screen should follow, with the same title, message and OK button as today.

Right now the activity builds its update notice with AlertBuilder. It sets the update title, a message that varies by version, and an OK button with no listener, then calls create().show(). The common package now provides AlertDialogBuilder. This activity should use it like the other screens, probably so that styling and later fixes live in one place. AlertDialogBuilder has no create(). It exposes getDialog(), which hands back the dialog to show. So I swap the import and the constructor and call getDialog().show(). The setTitle, setMessage and setPositiveButton calls stay the same, which suggests the new builder keeps those signatures for resource ids and a null listener.

Things to check: whether getDialog() builds a fresh dialog on every call or caches one. Only one call happens here, so either works. I also need to know whether other callers of AlertBuilder elsewhere need the same switch. A quick manual or UI check should confirm that the title and message still appear for both version-specific messages and that OK dismisses the dialog.